Parameter null checks across these classes call `Intrinsics.e`, which is not the readable Kotlin runtime API, and the files never import `Intrinsics`. The classes should call the standard Kotlin null-check intrinsic with a proper import, so they compile against the real runtime and read clearly.

Right now ExpressionFactory validates `semiring`, `lhs` and `rhs` with `Intrinsics.e(...)`, which has an unclear name. The file has no import for `Intrinsics` at all, so it is unclear what that call resolves to inside this package. The same pattern shows up in many sibling classes, such as NamedValueFactory, PhonemeItem and IntKeyMap. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That is the documented runtime entry point, and it keeps the parameter-name strings that appear in the error message.

I am not switching to `Objects.requireNonNull` or hand-written throws. The existing calls already take the name strings, and keeping the Kotlin intrinsic keeps the exception type and message format callers may depend on. The argument order and names stay exactly as they are, including odd ones like `"$this$rem"`. The rule construction after the checks is untouched, and negative weights still reach GrammarRule in both raw and `abs` form. Other unshown files probably need the same edit, so I will search for any remaining `Intrinsics.e(` calls. A test should pass null for each checked parameter and confirm that the thrown exception names that parameter.